The login screen's code is hard to follow because several names say nothing about what they hold. A field called `um` records whether a phone number is already stored locally, and `num` holds the "tag" extra that says which screen opened the login. The loader method is called `getUser_2`, the web-service reply is stored in `objet`, the redirect target is `class1`, and the text-watcher parameters are `arg0`–`arg3`. I want these renamed to say what they mean, so the next person can read the login flow without tracing every variable. Login behaviour must not change at all.

The activity reads an int extra "tag" into a field named `num` in onCreate. The comment on `num` says it records which page led here. Later, the success handler checks `num!=0` to decide whether to start another activity. `toActivity()` then switches on `num`: case 2 picks `ActivityBindingShop` or `ActivityStudio` depending on `User.getUPID()`. There is also `um`, which is set to 1 in `getUser_2()` when `db.getUser()` returns a non-empty name. It decides between `db.addUser` and `db.updateUser`. None of these names tells you that. You have to read three places to learn that `um` means "a user is already saved" and `num` is the tag.

The need is plain readability. I'll rename `um` to `userSaved` and `num` to `tag`, to match the intent extra key it comes from. `getUser_2` becomes `loadUserName`, because it fills the account field from the database and moves focus to the password field. `objet` becomes `response`, and the switch result `class1` becomes `target`. The anonymous TextWatcher's `beforeTextChanged` and `afterTextChanged` parameters get the standard Android names (s, start, count, after). `onTextChanged` already uses those names.

I'm keeping `userSaved` as an int set to 0 or 1, not turning it into a boolean. The add/update branch and the "0 first add, 1 update" comment are written against 0. Switching the type would widen this from a rename into a behaviour-adjacent change. The same goes for `toActivity` returning null for any tag other than 2. That path is reached whenever `tag` is nonzero but not 2, which is a separate concern, and I'm deliberately not touching it here.

One subtlety is the TextWatcher. The outer class has an EditText field named `count`, and `onTextChanged` already has an int parameter named `count` that shadows it. Renaming `beforeTextChanged`'s `arg2` to `count` adds a second shadowing site. That body only calls `psw.setText("")` and never refers to the `count` field, so the result is unchanged, but I should double-check there are no other uses inside that method. The parameters are positional, so the interface contract is unaffected. All renamed members are private or local, so nothing outside this file can refer to them. `result` stays public and keeps its name, and I'm not touching the intent extra key "tag".

Since this is purely a rename, verification means showing nothing moved. Three flows are worth checking. First, a fresh install with no stored user should call `addUser` on successful login. Second, a pre-filled account should call `updateUser`. Third, launching with tag 2 should route to the binding-shop or studio screen based on UPID, while tag 0 should not start another activity. Typing in the account field should still clear the password.